The Kuaishou splash load listener, like the other Kuaishou load listeners, names the two strings it reports "adPosition" and "sdkString" (the full-screen one even says "clickPosition"). Those names don't say what the values are: one identifies the ad request and the other the advert. This makes reporting code hard to read and easy to mix up, because both are plain Strings passed side by side. The fields and parameters should be named for what they carry, consistently across the adapter and its listeners, while every report keeps sending exactly the same values.

Today SplashLoadListener takes an adapter, activity, two Strings, a load callback and a splash callback. It keeps the Strings in public fields `adPosition` and `sdkString` and passes them in that order to `AdReporter.reportError` and `AdReporter.reportLoaded`. `KsAdAdapter.loadSplashAd` receives them in the opposite order, sdkString first and then adPosition, and builds the listener with adPosition first. The listener's own comment says the view's interaction listener reads this object, so its show, click and close events carry the same two values. The values are right. The names are what mislead: adPosition is really the request identifier and sdkString is the advert identifier.

I'm doing this as a pure rename, adPosition to requestId and sdkString to advertId, with positions unchanged everywhere. One option is to reorder `loadSplashAd`'s parameters so they match the listener's order. I'm not doing that, because every argument involved is a String, so any caller I miss would swap the identifiers silently with no compile error. Keeping the order means each reporting slot gets the same value as before. The same rename goes through KsAdAdapter (`bindFeedListener`, `loadFeedAd`, the feed error path), InterstitialLoadListener and FullScreenLoadListener. In FullScreenLoadListener I also drop the class comment about the position riding in clickPosition. SplashInteractionListener probably reads these public fields directly, so it has to be updated too. Other readers of the old names still need a look.

A test should hold a fake reporter and check that request, error (with the code) and loaded reports, plus the interaction events, get the same two strings in the same argument positions as before, across splash, feed, interstitial and full-screen.